In SYMUtil's signature-splitting code, the local variable holding the position of the second INTEGER's length byte is misspelled as c2FistIndex. The code should read clearly and the name should match its comment, with no change in behaviour. This fits a wider cleanup of unclear names.

The code copies the first component out of fullSign. It then finds the second INTEGER's length byte at 3 + c1Len + 2 and checks that this byte is in range. It reads c2Len from that byte, checks the content range, advances the index by one and copies c2Len bytes into c2. The logic is fine. Only the name c2FistIndex is a typo for "first", and the inline comment repeats the typo. I'm renaming it to c2FirstIndex everywhere it appears, including the comment. That covers the declaration, both checkRange calls, the read of c2Len, the increment and the arraycopy.

The variable is method-local, so nothing outside the method depends on the name and no other code needs updating. Because behaviour must stay identical, any existing tests that split and re-block a signature should pass unchanged. A test that checks c1 and c2 extraction on a known DER signature would pin down that the offsets still line up.